The club Wi-Fi screen never gets past "connecting". After it starts a scan, it never reacts to the scan results. After it asks the device to join the club network, it does not reliably notice when the connection comes up. Even when it does, nothing happens, because the step that should follow a successful connection is empty. The screen should notice the scan finishing and the network connecting. Then it should stop listening, hide the progress bar, say which network it is connected to, and open the club's Wi-Fi sign-in page inside the screen. Until then, members cannot sign in to the club Wi-Fi from the app.

Today the fragment registers its scan-complete handler for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION through LocalBroadcastManager. That manager only carries broadcasts the app sends to itself, and the scan-results broadcast comes from the system, so the handler never fires. The connection path has a similar problem. Just before enableNetwork it uses PackageManager to switch on the WiFiConnectReceiver component, which is probably a manifest-declared receiver for connectivity changes. Newer Android versions no longer deliver implicit connectivity broadcasts to manifest receivers. Nothing in this path switches the component back off either. Login() itself is empty, so even a delivered event leads nowhere.

The fix is to register both receivers with the activity's context at runtime. The scan handler goes on SCAN_RESULTS_AVAILABLE_ACTION, and the connect receiver goes on ConnectivityManager.CONNECTIVITY_ACTION, kept in a field. I register the connect receiver only when that field is null, so repeated connect attempts don't stack registrations. Dynamic registration ties the listening to the screen's lifetime, which fits this flow better than enabling a component app-wide. I'm leaving LocalBroadcastManager in place where it belongs, for the app's own service responses such as the check-in history and calendar screens. Those are app broadcasts, not system ones.

Login() becomes the single exit point. It sets wifiConnecting false and wifiConnected true, and unregisters both receivers. I wrap the unregistering in a try/catch because unregistering something that was never registered throws. I null both fields afterwards so a later attempt registers again. It then hides pBar, sets txtMessage to "Connected to " plus the ssid, and loads R.string.URL_WiFiLogin in wvWebPage. JavaScript is on, because captive sign-in pages usually need it. A plain WebViewClient keeps the page's navigation inside the view instead of opening the browser. Some things still need a look. WiFiConnectReceiver must have a usable no-argument constructor from the fragment. Its manifest entry should probably go, or at least stay disabled. I also need to confirm who calls Login() and on which thread.

A test should pin down several things. A system scan-results broadcast must reach the handler. Only one connect receiver is registered however many times connect is tapped. After Login(), neither receiver still gets broadcasts, the progress bar is gone, the message names the network, and the web view is loading the sign-in URL.